The payment API can only reach the single fixed host that every other service uses. The subscription flow needs to choose the payment host while the app is running, once it knows which host to use, without restarting or rebuilding the app. This change must not affect the song, analytics and other APIs. They must keep going to their usual host, and no other requests may be redirected.

The component keeps most dependencies as a Provider created through SmsConsentHelper.createConsentSource(this, id), though favouriteSongDatabase is set straight to appDao. A switch on that id builds the instance. The ids run up to 41 now, with songRepositoryFactory as the last one. Every API is created from the shared retrofit over the shared okHttpClient, so the host is fixed when the component is built. I need two new providers at ids 42 and 43. The first returns an interceptor that rewrites the host of each request to whatever was last set on it. The second builds the payment API on a client derived with c.okHttpClient.get().newBuilder() plus that interceptor. It is created through c.retrofit.get().newBuilder().client(client), so the converters and other setup carry over. The comment should say that SubscriptionRepository sets the interceptor's baseUrl. Wiring that repository to the provider is a separate step.

I don't want to add the interceptor to the shared okHttpClient, because that would redirect every API. I also don't want to rebuild a Retrofit each time the host changes, because anything holding the old instance would keep the old host. The interceptor the repository sets must be the very object inside the payment client. Whether createConsentSource caches its instance needs a look. If it doesn't, two get() calls return different interceptors. Until a host is set, requests should probably go to the default host unchanged. A test should check three things. After setting the host, a payment call reaches the new host. Other APIs' calls keep their host. The interceptor provider returns the same instance each time.